The recording list screen ("My recordings", opened from the channel list's header) has two problems. First, when its first pages come back as a success with no data at all, the screen should still show a whole, empty list: "No recordings yet" and "Published (0)". Second, if the user leaves before those first pages answer, the late answers must be dropped quietly. Also, the list's loading wave starts a redraw thread on its first draw, and that thread keeps running after the screen closes. It should end with the screen so it stops waking up every 30 ms for nothing.

The recording list sends two first-page requests when it opens, probably one for published recordings and one for unpublished ones. Each answer fills in part of the list and its header counts. The paging test already shows that the wave indicator hides after a pull-up. But once the wave has drawn, its RefreshThread sleeps 30 ms and calls postInvalidate in an endless loop. It catches InterruptedException, ignores it, posts an invalidate and goes back to sleep. So nothing can stop it. Each visit to the screen leaks a thread that keeps posting invalidates to a view that no longer belongs to a live window.

The fix for the thread has two parts. RefreshThread now treats an interrupt as a stop: it catches the exception and returns. Something tied to the screen's lifetime then has to interrupt the thread. Probably the wave view does this when it detaches from its window, or the activity does it in onDestroy. I still need to look at where the thread is created and kept. Interrupting is simpler than adding a volatile flag, because sleep() is where the thread spends almost all its time, and an interrupt wakes it at once. Ending the thread on detach, rather than when the wave hides, also covers the case where the screen closes while the wave is still showing.

The first pages are the other problem. A reply of {"result":"success"} with no "data" object probably reaches the parsing or binding code and fails when it reads voiceList or the counts. When data is missing, the screen should treat it as an empty page with zero counts. That gives the empty state "No recordings yet" and the header "Published (0)". It should not crash or leave the list half built. An answer that arrives after the user has left has to be ignored once the screen is finishing or destroyed. Otherwise it touches views and adapters of a dead activity. I would put that check where the response is delivered on the main thread, rather than try to cancel the requests, since the sender may not support cancelling.

The edge cases are these. Both first pages may arrive without data. Either one may come back first. And both may arrive after destruction but before the main looper runs their callbacks. That last case is why the test idles the main looper after the server has answered.

For the tests, I extend the paging test. It forces a draw of the wave onto a bitmap canvas and asserts that exactly one live RefreshThread exists. It then stops the host, waits briefly, and asserts that none is left. A new test runs a small loopback HttpServer through DubRequestSender.setBaseUrl. In the first half, the server answers both requests at once with a success that has no data. The test waits for two answers and checks for "No recordings yet" and "Published (0)". In the second half, a gated server holds back empty-but-valid first pages until after DubHost.stop. Then it opens the gate, waits for two late answers, and idles the main looper. The test passes if nothing throws.

Other tests are changing alongside this one. The dubbing screens should stop their clip timer (message 1001) when left. Key-phrase highlight points should keep each line's own top. The dubbing list should end up with only one scroll listener. A swapped recording-status label in DubHomeworkDetailItemView also needs correcting: an empty path now means "开始录音".